The stats tests each read the screen their own way. FilterFragmentTest builds its own "title value" strings for the stats list, and in the filter-and-drill-down test it opens a detail's first group and collects comments with copied loops. Those loops drift from the copies in StatsFragmentTest and DetailedStatsFragmentTest, and FilterFragmentTest reads the list without first laying it out. Its drill-down test also puts everything into one combined list and checks it only at the end, so a failure does not show which tab broke. The tests should read the stats screens in one shared way and report a failure at the tab where it happens.

Today FilterFragmentTest reads the stats list itself. It walks the children of the items RecyclerView and joins each row's title and value. StatsFragmentTest has a private shownRows that does the same thing, but it calls RecordsListFragmentTest.layout on the list first. The inline copy skips that step, so it may read only the children that happen to be bound. The detail drill-down is copied too: DetailedStatsFragmentTest and the filter test each tap the first groupRoot in the records list, idle, and collect the non-null comment texts.

I'll move both reads into StatsScreen, which the stats tests already use to open the screen. One helper returns the shown rows and lays the list out first. The other opens the first group of the open detail and returns the comments in list order. Then StatsFragmentTest and DetailedStatsFragmentTest drop their local copies and imports: View, TextView, RecyclerView and the RecordsListFragmentTest import from StatsFragmentTest, and ArrayList from DetailedStatsFragmentTest. The detail helper taps the group itself, so callers must not tap it again before calling it.

In the filter test I'm also splitting the single accumulated list. That list mixed "30.00" with strings like "0 early" and was checked only once at the end. Now the category tab gets its own check against the full "name 30.00" row, which is stricter than checking the value alone. Inside the loop over the three tabs, each pass checks that the detail's comments are exactly the single entry "early", with "tab " plus the index as the message. That way a failure points at the tab that broke. The Arrays, ArrayList, View and TextView imports in FilterFragmentTest probably need a look afterwards, in case nothing else there still uses them.